On the Settings page, the school and calculation-method dropdowns sometimes show their first entry instead of the user's saved choice. This happens when the lists load before the user's info does. Both dropdowns should always show the stored school and method, whichever data arrives first.

Two callbacks in SettingsFrag can arrive in either order. The schools callback builds an ArrayAdapter, sets it on spnSchool, and calls setSelection only if selectedSchool is not -1. The user-info callback fills selectedSchool and selectedMethod and checks the adjustment radio button, but it never touches the spinners. So if the lists come first, the selection is skipped while the value is still -1, and nothing applies it later. The spinner stays on the adapter's first item. The method spinner probably has the same flow and the same gap.

The fix is to apply the selection from both sides. After the user info sets the adjustment radio, I call setSelection on spnSchool and spnMethod, but only when that spinner's adapter is not null. If the adapter is still null, the list callback will apply the selection itself once it arrives, because selectedSchool will no longer be -1. I keep the existing guard in the list callback and update its comment to say the selection is also applied when the user info arrives. A test should load the lists before the user info and check that both spinners show the stored school and method (Hanafi and the Tehran method in the fixture). It should also cover the reverse order.